In SanreActivity, the local animation variables in startOrangeCircleAnimation and showBar have unclear names. One is a leftover numbered name, circleAnim2, and the other, BarAnim, is capitalized like a type. Rename them so each name says what it animates and follows Java local-variable conventions. Behavior must stay the same.

Right now startOrangeCircleAnimation loads R.anim.sanre_circle_orange into a local called circleAnim2. It attaches it to orangeCircle with setAnimation, which per the comment only runs on the next draw. showBar loads R.anim.sanre_bar_appear into a local named BarAnim, sets fill-after, and starts it on circleBarImage. The "2" suggests a sibling animation that doesn't exist in this method. The capital B reads like a class name. Both make the code harder to scan.

I'll rename them to orangeCircleAnim and barAppearAnim, which mirror the resource names. Both are method-local, so nothing outside these two methods references them. No other file needs touching, and hideBar stays as it is. The resources, the setAnimation versus startAnimation choice and setFillAfter(true) all stay the same. That means there's no runtime behavior to pin with a new test; compiling and the existing animation behavior are what matter.